The disposable base class and a few shared helpers, the environment utility and the text-encodings table, currently live in more than one package. Different parts of the editor extend or call different copies. We want each of these to have one canonical home that every class uses, including the rasterization watermark class. Then disposal behaves the same everywhere, duplicate helpers can be dropped, and the build no longer depends on the old locations.

EvaluationWatermark is abstract and extends the DisposableObject from the c.a.i package. It pulls Environment from the shaded vendor imaging core package and TextEncodings from the shaded vendor encoding package. The rest of the codebase is moving to a single DisposableObject under the shaded imagecodecs core package, next to Image and Rectangle, which this class already imports from there. Memory, masking, graph-cut, async tasks, codecs and drawing all switch to it. Even EmbeddedImage, which sits inside c.a.i itself, now imports the shared one explicitly, so the c.a.i copy is probably going away. The imageoptions code also moves to TextEncodings under presentation.text. If this class kept the old base, it would sit in a separate disposable hierarchy, and casts or dispose chains that expect the shared type would break.

I could leave a forwarding subclass at the old location, but that keeps two types alive and defeats the consolidation. Repointing the imports is simpler. The body should not need edits as long as the new Environment in c.a.pd.internal.ms.System and the new TextEncodings provide the same members this class uses. I still need to confirm those signatures and that the shared DisposableObject exposes the same protected disposal hooks that subclasses override. A compile check plus a test that rendering and disposing the watermark behaves as before should be enough to pin this down.